The dispatch lambda file in app.ui no longer builds against the current APIs. The lorebook it handles is now the WorldBook type from app.worldinfo2, CancelAction no longer offers `cancel()`, and the composition-local import is stale. The file should compile and behave as before.

Case 13 casts `captured` to `Lorebook`, calls `entries()`, and builds an `EditorTask` for each entry's extensions. Case 23 calls `action.cancel()` on a `CancelAction`. These now fail to resolve. The lorebook type lives in app.worldinfo2 as `WorldBook`, it exposes `getEntries()`, and the cancel member on `CancelAction` is named `a`, which is unclear as a name. Rather than renaming every use, I import `WorldBook as Lorebook` so the casts and the `EditorTask` call keep reading the same.

`getEntries()` needs a cast to `List<WorldInfoEntry>`. I still need to check that `WorldInfoEntry` has a `data` map and that `EditorTask` accepts both it and a `WorldBook`. The other `LorebookEntry` and `LorebookScanner` imports stay, so any other `Lorebook` uses in the file need a look. I also swap the old `AndroidCompositionLocals_androidKt` import for `LocalContext`.

A test should pin down that case 13 visits every entry and that case 23 still cancels and returns `Unit`.